Filter configs that set a maximum time still have their image-sequence textures timed with the effect's old duration, not the configured one, so animated sequences play at the wrong speed. Textures inside the relative from/to input list also ignore the texture root the rest of the parse uses, so they can resolve against the wrong location. Sequences should follow the configured duration, and every texture should resolve from the same root.

In the filter-parsing loop, applyShaders runs before setDuration(selected_max_time). The comment at that spot already admits that image sequences collected inside applyShaders are timed with whatever duration the effect held before. Resource collection reads effect.getDuration() as it goes, so the configured max time never reaches the sequences. I could retime sequences after the fact, but that means walking every collected texture again. Moving the duration assignment ahead of applyShaders is simpler, and it keeps the same guard: only a selected_max_time greater than 0 overrides the duration. When that value is 0 or missing, the effect keeps its existing duration, which is what happens now. The comment needs to say the new order.

Separately, applyShaders calls applyResources without the context. The from/to block passes null as the texture root to collectTextureResources, while the caller has a textureRoot in hand. I'll switch both branches to applyResourcesInContext with the context, keep the 2 versus frame/0 bitmask unchanged, and pass textureRoot through in that loop. I still need to confirm that applyResourcesInContext matches applyResources apart from the context argument. A test should parse a config with selected_max_time set and an image sequence and check the sequence timing against that duration. Another test should check that a relative effect's from/to textures resolve under the supplied root.